This coroutine state-machine class does not build. Its branches call repository operations (refreshing a player, applying a queue option, seeking, renaming, sending "next", playing tracks) by passing the lambda itself as an extra trailing argument. That form does not compile when those operations are ordinary Kotlin suspend functions. The import for the player refresher type also points at a name that no longer resolves. The class needs to compile again without changing what it does. Each branch should still set its label, return the suspended marker when the call suspends, and resume into the same state machine.

Each branch of `CoroutineLambda` is a hand-written continuation. It stores captured values, sets `label`, and makes a repository call with `this` as the continuation. It then compares the result against the suspended marker, returning it or carrying on. Examples are `refreshPlayer(playerId, this)`, `applyQueueOption(queueId, option, this)`, `seek(playerId, position, this)`, `renamePlayer(playerId, newName, this)`, `sendCommand("next", playerId, false, this)` and `PlayerRepositoryImpl.playTracks(repository, tracks, playerId, mode, this)`. Kotlin source cannot hand a continuation to a suspend function as a normal argument. So if these repository methods are declared `suspend`, which is probably the case, every one of these calls is a compile error.

I want a single way to invoke a suspend call with this object as its continuation and get back either the result or `COROUTINE_SUSPENDED`. That is what `startCoroutineUninterceptedOrReturn` provides. A small private helper, `callSuspending`, can wrap a suspend block and start it against `this as Continuation<Any?>`. Each call site then keeps its exact shape: the label is set first, the result is compared with the same sentinel, and the same early return happens. Resumption still comes back through this object's resume path, and that path dispatches on `label`.

I am not rewriting these branches as real suspend lambdas. The file is built around the explicit `label` and captured-field protocol, and converting it would touch every branch. I am also not changing the repository signatures to take a raw continuation. That would push the problem into every caller of those repositories.

A few things need checking. The cast to `Continuation<Any?>` only holds if one of the implemented interfaces, `w5.i_2` or `d6.e_2`, actually is or extends `Continuation`. I still need to confirm that, or the cast fails at runtime. The sentinel compared in these branches comes from `v5.a_2.COROUTINE_SUSPENDED`, and it has to be the same object the intrinsics return. Otherwise a suspended call would be treated as completed. The uninterceptedness matches the direct call: the callee resumes us on whatever thread it resumes on. Exceptions the callee throws synchronously propagate straight out of the helper. That means the `try` around `sendCommand` still catches and logs failures as before.

Separately, `app.volume.PlayerRefresher` no longer resolves. The type now lives as `VolumeController`, so I import it under the alias `PlayerRefresher` and existing usages in the file stay untouched. The helper's intrinsic import has to be added too. Inside the `playTracks` block the `tracks as List<*>` cast moves into the lambda, which is harmless.

Tests should cover each affected branch with a repository fake that completes immediately and one that suspends. With the immediate fake, the branch should proceed: `refreshPlayer` continues its loop, and rename goes on to set `SaveState.SAVED`. With the suspending fake, the branch should return the suspended marker with `label` set to the expected value (1, or 2 for rename). Resuming should then finish correctly. A test where `sendCommand` throws should confirm the exception is still caught and not propagated.